The notices tabs misbehave in several ways. Reaching the bottom twice quickly sends the next-page request twice, so notices can be duplicated. When a load fails, or the device is offline with nothing cached, the pull-to-refresh spinner spins forever. Once a tab comes back empty and hides its list, the list stays hidden even after notices arrive on a later refresh. The event subscription is also tied to the fragment rather than its view, which goes wrong when the pager rebuilds the view. Each tab should load each page once, always stop its spinner, and show notices whenever they exist.

The event subscription is registered in the same setup code that reads the page position and builds the list, but it is released only in onDestroy. A ViewPager can tear down a page's view and create it again without destroying the fragment. When that happens, setup runs a second time on an instance that is still registered. That probably either fails or leaves events going to a stale view. Releasing in onDestroyView pairs the two calls across every view rebuild. It also means "MarkRead" posts reach the fragment only while its view exists, which is the only time they matter. The kindergarten tab, Noticefragment2, has the same pairing and needs the same fix.

The guard on bottom loading only compares pageIndex with pagemark. A success raises both counters by one, and an empty reply raises only pagemark. While a request is in flight, though, the counters are still equal, so a second bottom hit sends the same page again. The spinner is already switched on before each next-page request. Checking !mSwipeRefreshLayout.isRefreshing() therefore blocks repeats without adding new state. For that to work, every path has to turn the spinner off. Today the empty onFailure and the offline branch with no cached "Notices" both return and leave it on. That would make the new guard block loading for good, so both paths must call setRefreshing(false).

An empty first page hides the swipe layout and shows the no-data text. Nothing ever makes the layout visible again. Setting it VISIBLE on any non-empty page before adding items fixes this. I also need to check whether the no-data text should be hidden again at that point.

Tests should cover three cases. First, two bottom hits in a row should load only one extra page, so the count stays at 12. Second, a pull while the server is down should end the spinner on both tabs. Third, tabs that emptied and then received notices again should show them.